The panel command type and its listener interface have unclear numbered names, Command2 and CommandListener2. They read like leftover duplicates of the platform's Command and CommandListener. Give them names that say they belong to our panels, and update every listener that uses them so the project still builds.

ActionHandler implements CommandListener2 and switches on Command2 constants. Each handler is tied to the panel system through BasePanel and DisplayManager. ActionHandler dismisses the dialog and, for OPTIONS or DECLINE, calls Mystiq.platformRequestEx with a decoded byte table. The numbered "2" names say nothing about what the types are for, and they sit awkwardly next to the platform's own command classes. I'm going with PanelCommand and PanelCommandListener, which describe the role, and I'm keeping the constants OPTIONS, DECLINE, HOME, CLOSE and CONFIRM as they are. I considered aliasing or keeping the old names around, but a clean rename gives one vocabulary.

This is a pure rename, so behaviour must stay the same: the same dismiss call, the same identity comparisons, the same branches. Every implementer and every user of the old names, in app and in unnamed, has to change together. That includes ExitListener, AddTrackListener, PostResponseListener, Dialog, AboutScreen and WallPost, and Widget2 gets renamed to Component alongside. The real check is a full compile with no leftover references, plus a test that each listener still reacts to the same commands.